The "connect an organization" account modal needs to get its injected coordinator reliably, the same way the asset connect menu modal does. Today it is annotated for Hilt but extends the plain bottom-sheet base directly. Unless the build rewrites that superclass, the injected field is probably never filled, so the modal can fail when a row is tapped. The modal should take part in dependency injection explicitly and match how its sibling modals are written. Its header title, header spacing and the three option labels must look and behave exactly as they do now.

The fragment is marked @AndroidEntryPoint and declares a lateinit `coordinator: CoordinatorSpec` with @Inject, but its declared superclass is `BplModalSheetDialogFragmentBase`. For Hilt to populate that field without relying on bytecode rewriting of the superclass, the class has to extend its generated base, `Hilt_AccountSectionConnectOrgModal`, which presumably extends the modal sheet base itself. `SectionAssetConnectMenuModal` already follows that pattern, so I'm bringing this modal in line rather than changing build configuration. A build-level fix would affect every entry point at once and is a bigger decision than this modal needs.

Once the superclass goes through the generated class, I also want the member access to read cleanly against it. In `init` I'll set the header bottom margin through `setDefaultHeaderBottomMargin(12f)` instead of assigning the property. The value is unchanged, and it still runs at construction, before any header is built. The `setText(getString(...))` calls on the header and on `connectAccounts`, `connectAccountsManually` and `connectCashManually` become `text = ...` property assignments. That matches the sibling modal's header and keeps the same string resources, text color `BplColor.GRAY050` and `BdsTypography.B16_MEDIUM` appearance. The `Integer.parseInt(StringDecoder.decodeText(...))` calls are unclear in purpose. I leave them where they are and don't touch their arguments, because changing them isn't part of this.

Other modals that still extend the base directly probably need the same treatment; that still needs a look across the project. The generated class only exists after annotation processing, so the Hilt setup has to produce it for this fragment. A test should open the modal under Hilt and check that `coordinator` is initialized and the click handlers reach it. It should also check that the header shows the connect-org title with no left icon, and that the three rows show their expected labels.